When I open "replace exercise" for an exercise in today's workout, the focus-exercises replace screen stays empty. Only the plan draft, slot, mesocycle and plan-anchor sources get candidates; the workout and block-level sources never load anything. I want those sources to show the replaced exercise's name with best-match and recommended candidates. If a workout set has no candidates at all, it should open the full replace screen instead. Picking a candidate should replace the exercise, not open its more-options menu. Without this, users can't swap exercises in the workout they are doing.

In `FEReplaceExercisesViewModel`'s init, only the draft, mesocycle, plan-anchor and slot sources have a branch. Every other source, including `FEReplaceExercisesSource.CurrentWorkout`, falls into `else -> Unit`, so the view state stays as it started. A `loadReplacements` extension already exists for these sources, but nothing calls it. Its body is also out of step with the rest of the code. It looks the set group up with `uncompletedWorkoutSetGroupDao.getGroupsByExerciseId(setGroupId)`, which passes a set group id to an exercise-id lookup. It uses `exerciseDao.findById` and returns a bare `externalResourceId`. It calls flow-returning `getReplacementsResult` and `getReplacedExercise` on use cases the view model keeps private, and one of those is even marked unused. Finally, it builds `Complete` with `bestMatchExercises`, `moreOptionExercises`, `isBlockLevelReplacement` and `isAnimated`.

My plan is to route the `else` branch to `loadReplacements()` and bring that function in line with what the view model and its collaborators expose now. I'll make `feReplaceExercisesUseCase` and `feReplacedExerciseUseCase` internal so the extension in its own file can reach them, and drop the `@Suppress("unused")`.

For the workout path, I'll fetch the set group with `getById(setGroupId)` and the exercise with `exerciseDao.getById(...)` as an `ExerciseDB`. I'll wrap its external resource id in `ExerciseExtResId`, probably so both branches of the `when` produce the same type. The existing comment says a missing set group or exercise must throw rather than fall back, and I keep that: showing candidates for the wrong exercise is worse than a failed load.

I'll invoke both use cases once and read `.data`, rather than combining two flows. I could keep `combine` and collect forever. But the screen only needs one snapshot of candidates and the replaced exercise's name, and the use cases are probably invoked as one-shot calls now. A single read also makes the fallback cleaner: `OpenReplaceExerciseFragment` is dispatched at most once per load, instead of again on every re-emission. The cost is that the screen no longer tracks later changes to either source. I accept that here.

A few edge cases matter. The fallback to the full replace screen only fires for `CurrentWorkout`, and only when both `bestMatch` and `recommended` are empty. In that case the effect goes out through `dispatchViewEffect` and the state is set to `Initial`. If the replaced exercise or its name is null, I return from the function without updating state. That leaves the state where it was rather than showing a titled-less `Complete`. The `Complete` state uses the current field names: `bestMatch`, `recommended`, `showSeeAllExercises`, which is true only for workout sources, and `showSectionHeaders = true`. It also still records `originalExerciseName`.

Separately, in `ReplaceExerciseContentViewModel`, `onExerciseSelected` posts to `mOnExerciseMoreOptionsClicked`, so choosing a replacement opens options instead of replacing. It should post `mOnExerciseClicked`.

Tests should pin down four things. A `CurrentWorkout` source with no candidates emits `OpenReplaceExerciseFragment` and stays `Initial`. A source with candidates and a named exercise reaches `Complete` with the right lists and `showSeeAllExercises` set. A missing set group fails the load rather than showing something. Selecting an exercise posts the clicked event. The workout-tab job tests are probably the right place to exercise the replace flow end to end.